The shared base ViewModel now takes two type parameters, one for a screen's params and one for its dependencies bundle, and it exposes a typed dependencies bundle and dispatcher properties. The splash screen's ViewModel is still written against the older shape, with a single type argument, the old dependency accessor, a dispatchers helper and a shorthand LiveData setter, so it no longer builds. It should be brought in line with the new base class while keeping every startup timing, consent call and routing decision exactly as it is today.

SplashViewModel declares itself as a BaseViewModel with a single type argument, SplashDependencies. It reads every use case through viewModelDependencies: the app start state machine, synchronizeBrandsAndStations, shouldShowRgpd, the consent toggles, isStationIdValid, getTemplatePageFromSlug, the deferred-deeplink lookups and others. It switches to the main thread with withContext(dispatchers.main) and writes startupState through a short p(...) helper. None of this matches the reworked base, which is now BaseViewModel<P, D>, casts provider.value to D, and offers that cast result as a protected dependencies property. The other ViewModels are moving to the same shape; MainViewModel and LaunchRulesViewModel already drop their manual casts in favour of dependencies and call coroutineDispatcherProvider.main or io as properties instead of functions.

The fix is to supply both type arguments. The splash screen takes no params, so P only needs a placeholder, and Any fits because the class never reads params. D becomes SplashDependencies. After that, each viewModelDependencies access becomes dependencies and each dispatchers.main becomes coroutineDispatcherProvider.main. I could keep a private alias named viewModelDependencies that points at dependencies, in the style of MainViewModel's requireDependencies, to keep the edit small. I would rather rename the call sites directly. The alias would only preserve a name that the base class no longer uses, and the typed property already removes the cast those aliases existed to hide.

For startupState I want plain assignment to value, not a helper that might post. Every place that writes it already runs on the main thread. Two writes sit inside withContext(coroutineDispatcherProvider.main): the 1200 ms loading timer and the error state after the 1500 ms delay on a failed sync. The third is onNewIntent, which the activity probably calls on the main thread. A synchronous set also keeps the ordering in onNewIntent tight: LoadingState is in place before init starts the sync again. I still need to confirm that onNewIntent has no caller off the main thread, because assigning value there would throw.

One edge case is that the cast to D is unchecked and the type is erased. So a provider holding the wrong bundle does not fail at the cast in the base class. It fails with a ClassCastException at the first member access, which is the appStartStateFlow initializer, while the ViewModel is still being built. That matches how the base class documents the cast, and I am not changing it here. Everything else stays as it is: the delays, the 3000 ms timeouts on the deferred deeplink and the diffusion routine, the short-circuit in openShow, and updateConsents running its three launches plus a synchronous trackUserProperties.

This class cannot be finished alone. The injection setup has to put a SplashDependencies instance into the provider's value for this screen, and that needs a look in the factory that builds the splash ViewModel. Any other screen still using the one-argument form or the old accessor names has to move as well, or the module will not compile. That includes ShowViewModel, which moves from ProviderFactory to ViewModelDependencies.

A test should use a test main dispatcher and virtual time. It should check that startupState starts as ErrorState, that it becomes LoadingState only 1200 ms after onAnimationFinished, and that a failed sync ends in ErrorState after 1500 ms with the pending job cancelled. It should also check that onNewIntent sets LoadingState immediately. Separately, it should verify that updateConsents calls toggleRgpd, settingsSyncNotificationActivation, initNotificationsNewReleasesPreference and trackUserProperties on the injected bundle.